The view binding classes for the editor toolbars and document layout put an explicit cast on every child-view lookup, even though the lookup helper already gives back the declared field type. This is noise across many nested lookups. It also leaves comments saying failures come "from the casts". I want the redundant casts gone and the comments reworded to match, with no change in behaviour: the same lookup order, the same missing-view error naming the first absent id, and a wrong view class still failing with ClassCastException before any missing-view error.

In `SodkEditorFormatToolbarBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and then cast to its field type: `SOEditText`, `LinearLayout` or `SOTextView`. The lookups nest in field order. Before each one, `id` is set to the id about to be searched, so the missing-view exception names the first view that is absent and nothing after it is searched. Once all eleven views are found, the constructor is called with them.

The casts add nothing. The sibling bindings already assign `View fileDivider = ViewBindings.findChildViewById(...)` with no cast, and the plan drops the casts everywhere. From that I take the helper to be generic in its return type, with the type inferred from the assignment target. So `(LinearLayout)` in front of the call only repeats what the declaration says. The compiler still inserts a checked conversion where the generic result is assigned to a concrete local. A view of the wrong class under one of these ids therefore still throws ClassCastException at that same statement, before the null check and before the missing-view message. The only thing that goes stale is the wording. The comment says the failure comes "from the casts", so it should say "at the assignments" instead.

Another option is to keep the casts and change only the comments. That would leave the code and its explanation out of step with the other bindings, which are all being cleaned the same way. I could also restructure the nested ifs into early returns. That would shrink the indentation, but it changes the shape of every binding and risks disturbing the carefully ordered `id` reassignment. I keep the control flow exactly as it is and touch only the cast expressions and the comments that mention them.

Some edge cases need a careful look. The order of lookups must not move, or the error would name a different id when several views are missing. Every `id = R.id.…` line stays before its lookup. Each declared local type must stay identical, because removing a cast is safe only if the target type is the one the cast named. If I changed `SOEditText` to something wider by accident, the wrong-class failure would be silently lost. The field for `cellHeightBox` and friends keeps its type, so the constructor call is unchanged. Lookups that were already plain `View`, like the divider in the file toolbar, need no edit.

The same edit runs through the other bindings: document, doc-pages toolbar, file toolbar, and probably more layouts. Their comments about "the cast here fails" or "the casts assume the layout's view types" also need rewording to talk about assignments or declared types. In the document binding, the field comment saying `bind` "casts" each note-editor view has the same problem. I'll search the binding sources for any remaining `(Type) ViewBindings.findChildViewById` so none are left half-converted.

A test should inflate or build a root view holding all the required ids with the right classes and check that `bind` returns a binding whose fields are those exact instances. A second case removes one view, say `cell_width_box`, and checks that the NullPointerException message names that resource. A third case puts a view of another class under one id and checks that ClassCastException is thrown rather than the missing-view error. That pins down that dropping the casts kept the type check.